An element's four scheduling settings are stored under generic names that hide what they mean. "Exclude From Stripboard" lives in a flag called selected, drop/pickup days in enabled, hold days in locked, and the minimum days between drop/pickup in level. Anyone reading the XML load/save code, the element dialog or the category editor has to remember this mapping, and that invites mistakes. Each setting should be reachable under a name that says what it is. Saved files must keep exactly the same attributes and values so that existing documents still load unchanged.

The element section reader and writer map four XML attributes onto the element's generic state. On save, ExcludeFromStripboard is written from isSelected, AllowDOODDropPickup from isEnabled, AllowDOODHoldDays from isLocked, and MinDaysBetweenDropPickup from getLevel. On load, the matching setters fill them back in. The dialog needs comments just to explain which flag holds which checkbox. In Element2, applyCategoryFlags pulls the values from category helpers with equally misleading names such as isCategorySelectable and isCategoryVisible. None of this is wrong at runtime. The problem is that the names carry no meaning, so every call site is a chance to wire the wrong setting.

I will rename the fields and their accessors in Element2 to excludeFromStripboard, allowDrop, allowHold and minDaysBetween, rename the private category helpers to match, and update every caller. I could leave the old names and add explanatory comments, which is what the dialog does today, but that keeps the trap in place. I could also add new accessors alongside the old ones, but then two names would cover one piece of state. A straight rename is cleaner, and the compiler will flag any caller I miss. These are public methods, so code elsewhere in the project probably uses them too, and I need to check it.

The XML attribute names and the ValueConverter calls stay exactly as they are. That keeps the file format unchanged, and documents saved before and after the rename stay interchangeable. Load and save must still pair each attribute with the same piece of state. Swapping, say, hold and drop during the rename would silently corrupt data without breaking the build. The category editor's apply branches and the dialog's applyChanges also need careful one-to-one substitution.

A test should save an element with four distinct values and load it back. For example, exclude true, drop false, hold true and min days 3 would catch any swap between the two booleans or a lost integer. It should also check that the written attribute names are unchanged, and that a document with those attributes missing loads with the defaults of false and 0.